WrapContentGridView and the other card-style views still build their rounded corners with the old roundedcorner.CardDecorator. The app's card corner handling now lives in the app.roundedcorner package. These views need to use it so the corners keep drawing consistently, with the same radius and divider colour as before.

Today WrapContentGridView imports roundedcorner.CardDecorator and declares its public roundedCornerHelper field with that type. In its constructor, if the field is null, it creates a CardDecorator from the context. It then sets rounded corners to 15 and sets the corner colour from R.color.item_divider_color. RoundedCornerNestedScrollView and LifeServiceView follow exactly the same pattern. So I'll move all three to app.roundedcorner.CardShadowHelper at once, keeping the field name and both setter calls as they are. That way nothing outside the class that touches roundedCornerHelper has to be renamed.

CardShadowHelper's constructor also takes an extra int beyond the context. I'll pass 0 everywhere, the same as the sibling views. I still need to check what that argument means and confirm 0 gives the plain corners CardDecorator drew. Any other callers that reach into roundedCornerHelper expecting CardDecorator methods probably need a look too. A test should check that the grid's corner radius and colour are unchanged after construction.